In MainTypeView, the field bound to the plan-count text view is named tvPlanDate, though it shows a count of work plans, not a date. The misleading name invites misuse. It should be renamed to match what it displays, with behaviour unchanged.

Today the view binds R.id.tv_plan_num into a TextView field called tvPlanDate. The count-display method writes into it. When count is zero or negative it shows "-" in color_c808080. Otherwise it shows the number in patient_new_color. The view id already says "num" and the logic only handles counts, so the field name is the one thing out of step. Renaming it to tvPlanNum aligns it with the id. I'm renaming the field rather than the id or the layout, since those already describe the content correctly and other code may reference the id.

The rename has to reach every use in the method, and also the ButterKnife binding class MainTypeView_ViewBinding. That class assigns the field in its constructor and nulls it in unbind(). It also carries the field name in its error message string, so that text needs updating too. Otherwise compilation fails, or a missing-view error names a field that no longer exists. The text and colours stay exactly the same. A quick check should confirm that 0 and -1 still show a grey "-" and that 3 shows "3" in the highlight colour.